When a profile picture upload fails, the profile screen says nothing. A rejected upload or a network error just closes the progress dialog, and a cropping error is dropped silently. Users should be told when cropping fails and when the upload fails, so they know to try again.

In UpdateProfileActivity, the crop result handler checks for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and then it calls result.getError() and ignores the value. It resets enableEdit and resultUri, so the user loses the picked image with no explanation. The upload callback has two silent paths. The first is onResponse when the success check fails: only the success branch does anything, loading the image and invalidating the menu. The second is onFailure, which only calls dismissDialog(). I'll keep the existing flow and add a short toast through Helper.showShortToast on each silent path. For the crop error, the toast includes the exception message. Both upload paths show the same message, "Uploading profile pic failed".

Inside the anonymous callback, the context has to be UpdateProfileActivity.this. result.getError() is probably non-null when that error code comes back, but that still needs a look. The test should set up an account the server rejects, pick a photo, tap done, and assert that the latest toast is exactly the upload-failure text.